The notes screen reacts to the same event several times after it has been recreated or revisited. Note status updates, sync reloads and the "load_data" broadcast fire duplicate handlers, and stale ones keep running. Each event should be handled once, by the current view only.

Right now `DataBaseManager.statusNote` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is created a new observer is added and the old ones stay alive. They call `statusNote` on a view that may be gone. `NoteSync.loadData.observe(this)` sits inside a block that probably runs more than once in the fragment's life, so observers pile up and `getData()` runs once per observer. `registerBroadCast()` also replaces `myBroadcastReceiver` without unregistering the previous one, which leaves it registered with the activity and leaks it.

The fix for `statusNote` is to scope it to `viewLifecycleOwner`, which tears it down with the view. For `loadData` I keep the fragment as the owner and clear its existing observers just before observing again. That avoids reworking where the block is called from. For the receiver I check `isInitialized` on the lateinit and unregister the old one before creating the new one. A test should recreate the view or re-enter the screen. It should then check that one `loadData` emission or one broadcast triggers `getData()` exactly once, and that no receiver leaks.